In the listeners, fragment, catalog and helper classes, local variables and parameters have meaningless names like hashMap2, str, i, f and key. That makes the order and restore logic hard to follow. Give them descriptive names without changing any behaviour.

In ClearOrderListener, the undo path clears calculatorFragment.orderMap, then copies clearedOrder into it, then refreshes the adapter. The locals hashMap and hashMap2 hide which map is the target and which is the saved snapshot. I will rename them to orderMap and clearedOrder so the restore reads plainly. I am only renaming, not restructuring. The existing behaviour stays the same: clearing first, the null check on clearedOrder that can throw after the map is emptied, and the adapter check.

The same kind of renaming applies to ShowOrderDialogListener, OrderIncrementListener, ProductCatalog.Product, StringHelper.scaleAndOffset, OrderShareListener and the snackbar setup in CalculatorFragment. The Snackbar's listener becomes undoListener, which states its purpose. The bundle key "map" and the "orderArray" message string are literals, not variable names, so they must stay as they are. In Product, discountedPrice is now computed as (int)(price * rate) instead of casting price to float first. Java promotes the int to float anyway, so the result is the same. Tests should confirm that undo still restores the cleared quantities and that scaleAndOffset(5, 1, 2, 3) still returns 11.